The settings test has accumulated clutter. It has unused imports for Duration and RuntimeEnvironment, and it spells out android.widget.CompoundButton in full at every cast. The theme-selection check also accepts either "selected" or "checked", which is vague. It should assert exactly that the chosen theme radio is checked and all the others are not. The goal is a tighter, readable test that fails if checked state is wrong, instead of passing on a looser selected flag.

Today the theme assertion in SettingsTest loops over the 22 theme characters after clicking RadioThemeC. For each one it asserts that i == 11 equals isSelected() on a TextView cast OR'd with isChecked() on a CompoundButton cast. That disjunction means a view that is merely selected but not checked still satisfies the expectation for index 11. It is also odd for the other indices, since either flag being true fails them. The real contract of a radio group is checked state, so I'm reducing it to isChecked() only. That matches how the digit and sound assertions already work. The sibling app-start test also checks CLRadioButton.isChecked for themes, so the settings test would then agree with it.

While here, I'll import android.widget.CompoundButton and use the short name in all the casts. I'll also drop the Duration and RuntimeEnvironment imports, which are probably unused now; I need to confirm nothing else in the file references them before removing them. The TextView import stays because the label checks on TxtSound2 still use it. The test should pin down that after clicking RadioThemeC, only index 11 is checked; after RadioDigit2, RadioDigit1 is unchecked; and after RadioSound4, only sound 4 is checked. If the theme radios don't really track checked state, this stricter check will fail, and that is the point.